EditorEffectPlugin refers to the texture data provider as `AssetTexture$DataProvider`, both in an import and in its field and factory method types. That spelling names a top-level type that doesn't exist, so the plugin doesn't compile against `AssetTexture`. The goal is for the plugin to use the nested provider interface properly and build cleanly, with no change in behaviour.

Today the plugin imports `AssetTexture$DataProvider`. It uses that name for its `dataProvider` field, for the return type of `createDataProvider`, and for the anonymous class it builds there. The anonymous class's getters read the metadata at call time. `DataProvider` is probably a nested interface of `AssetTexture`. If so, the `$` form names no importable type and javac rejects it. The fix is to import `AssetTexture` itself and write `AssetTexture.DataProvider` everywhere.

I could instead import the nested type directly as `AssetTexture.DataProvider` and keep the short name `DataProvider`. But qualifying through the outer class keeps it clear which provider this is, and it matches the form `EditorEffectShapeHelper.createTexture` is moving to, which is where this provider is handed. Other `$` spellings elsewhere in the project still need a separate look. The anonymous class body stays as it is.

There is no runtime behaviour to test. The check is that the plugin compiles and still passes its provider to `createTexture` without a type mismatch. A light test could also confirm that `getResolvedPath` reflects metadata changes made after construction.